The join confirmation dialog's click listener reaches the owning activity through an oddly named field on the task, which is unclear and hard to maintain. It should reach the activity through an ordinary, readable reference while confirming a join behaves exactly as before.

Right now onClick checks whether the activity's joinTask exists and has status RUNNING, and cancels it if so. It then builds a fresh AsyncTaskForJoin from task.view, because an AsyncTask can run only once, executes it with task.params, and dismisses the dialog. Every one of those steps except dismissing the dialog goes through task.this$0. That name is unclear, and I would rather not depend on a field named like that. I'll give the task class a plainly named field holding the activity, set where the task is built, and read joinTask through it.

Turning the listener into an inner class of the activity would also work, but it moves more code for no gain. An explicit reference keeps the edit small. The other files that touch this$0 on the task probably need the same rename, and I should check them. The logic itself must not change: cancel only when RUNNING, always create a new instance, and always dismiss. A test should confirm that a running join is cancelled, a new one starts with the same view and params, and the dialog closes.